On the qualification screen, a doctor can pick a photo from the gallery that turns out to be unreadable, or open the camera and then cancel. The screen may still treat those slots as filled and try to submit. The visit time settings screen has a similar problem. If the current times fail to load, the doctor can still toggle cells and save, which may overwrite the real schedule with a blank or partial one. In both cases the wanted result is that nothing reaches the server. The qualification screen should say "请选择照片". The visit time screen should ignore taps and the save button, and stay open.

VerifyQualificationActivity probably marks a photo slot as chosen too early. That could happen when the picker is launched, or whenever any result comes back. An activity result of RESULT_CANCELED with no data, or a content URI that cannot be opened or decoded, can then leave a slot looking filled. Tapping tv_finish would then queue an upload with nothing real behind it. VisitTimeSettingActivity builds its grid from a server request. When that request fails, the cells still respond to clicks, and tv_right still saves and finishes. Both screens need a check on whether the user really has something worth sending.

For the photos, I want a slot to count as filled only after the image has actually been read. A cancel or an unreadable URI should leave the slot as it was, and for an empty slot that means empty. The finish check then works unchanged: with nothing readable chosen, it toasts "请选择照片" and sends nothing. The registration upload screen, UploadLicenseActivity, uses the same pick flow, so it needs the same behaviour. Its test probably shares this shape, and the camera path there also has to survive the screen being recreated.

For visit times, I'll keep a flag that becomes true only when the times have been read successfully. Cell clicks and the save action return early until then. Disabling the views is the obvious alternative, but a flag is easier to keep consistent with how the grid is filled. Save must not finish the activity either, so the doctor can go back and retry.

The tests should pin down the outcomes, not the internals. The first test grants WRITE_EXTERNAL_STORAGE and picks an unreadable content URI through the gallery item for iv_upload_other_license1. It then cancels the camera for iv_upload_license and taps finish. It expects the toast "请选择照片" and zero pending ProtocolBill requests. The second test clears key_userinfo so that the times request fails. It taps a cell, then taps tv_right, and asserts that nothing is pending and that the activity is not finishing.